The `ArrivalMatch.matches` check compares a pending arrival's level against a parameter named `targetLevel`, but that argument is really the level the player is in now, alongside their actual position. The misleading name invites callers to pass the wrong level. It should be named for what it holds.

Today `matches` returns true when `pendingLevel == targetLevel`, `now <= expires`, all three actual coordinates are finite, and each is within 0.002 of its target. The target coordinates describe where the player should be, and `pendingLevel` already stands for the level we expect. The second level argument therefore belongs with `actualX/Y/Z`: it is the level the player is observed in. Calling it `targetLevel` makes it read like a second copy of the expected value. I'm renaming it to `actualLevel` so the signature pairs pending with actual and target with actual.

This is a name-only change. The reference comparison, the expiry bound and the tolerance stay the same. Callers pass arguments by position, so none of them need edits. I still want to look at each call site to confirm it really passes the player's current level in that slot.

A test should pin down the following:
- the same level instance within tolerance matches;
- a different level fails;
- `now` past `expires` fails;
- a NaN or infinite coordinate fails;
- the documented case holds, where a target of 10.0 matches 10.0015 but not 10.003.